The ingredient adapters look up their row views through `app.ui.attrs.ViewIds` rather than the generated `R.id` constants. These include the cake ingredient list, the cake ingredient group list, and the single- and multi-select ingredient lists. This adds an indirection that has to mirror the layouts by hand, and nothing guarantees it matches the views the layouts actually contain. We want these adapters to resolve the views straight from the resource IDs the layouts declare. A renamed or removed view should then show up at build time instead of silently binding to the wrong view. Row behaviour should not change.

Right now every `findViewById` in `CakeIngredientAdapter` goes through `ViewIds`. That covers the colour swatch container `llIngredientColor`, the swatch image `ivIngredientColor`, the name and price text views, and the selection marker `ivIngredientSelected`. The file already imports `com.taltelin.orderahead.R` and uses it for `R.string.r_cake_ingredient_price` and `R.drawable.drw_circle_bg`. So the file mixes two sources of view identity: strings and drawables come from generated resources, while view IDs come from a hand-kept holder. I want one source, and `R.id` is the one the build system keeps in sync with the XML.

Why not keep `ViewIds` and just audit it? It only duplicates what aapt already generates. Every new view needs two edits, and a mismatch gives a null from `findViewById` or a class-cast at bind time. With `R.id`, a missing ID is a compile error. I could also move to view binding or cache the views in the holder, since each bind calls `findViewById` repeatedly for the same view. That would be a larger structural change touching the holders and inflation, though. I'm keeping this a straight ID swap so behaviour stays identical and the change is easy to review.

Behaviour should remain exactly the same. The swatch still shows for the colour parts (the border parts, BALLOON, ROSE and MESSAGE) and hides for NONE. Other parts still leave the recycled row's visibility alone, as the existing comment says. The colour still falls back to "#FFFFFF" when `hexColor` is null. A malformed colour still makes `Color.parseColor` throw `IllegalArgumentException`. I'm not touching those paths, only the ID constants they pass. The price view still shows only when `getPrice()` is above 0.0. A selected row still gets the circle background and the visible marker, and an unselected one gets a null background and a gone marker.

The one real risk is naming. The `ViewIds` member names need to match the XML `android:id` values exactly, for example `llIngredientColor`, `tvIngredientPrice`, and the snake_case ones like `tv_cake_group_name`, `img_selected`, `rb_name`, `cb_name` and `tv_single_detail` in the sibling adapters. If `ViewIds` held an alias that differs from the layout ID, the `R.id` reference will fail to compile. That failure is the signal I want, but I should check each layout as I go. I also need to confirm each `R.id` resolves to the view type the generic parameter expects: `LinearLayout`, `ImageView` or `AppTextView`.

The same swap belongs in `CakeIngredientGroupAdapter`, `SingleSelectIngredientAdapter` and `MultiSelectIngredientAdapter`, with the `ViewIds` import dropped in each. Once nothing references `ViewIds`, it can probably be deleted, but I need a project-wide search first because other screens may still use it. The unused import in this file has to go too, or lint will flag it.

For tests, a Robolectric or instrumented bind test per adapter is enough. It should inflate a row, bind an item, and check the visible state. For this adapter that means a selected item with a hex colour under a colour part shows `ivIngredientSelected` and applies the circle background. A NONE part hides `llIngredientColor`. A zero price hides `tvIngredientPrice`. An item with a positive price shows it with the formatted string. Those checks pin down that the IDs now resolve to the right views and that nothing about the rows changed.